BooleanContinuation, and several sibling suspend lambdas in other packages, are built on the project's own parallel coroutine and function types: SuspendLambda2, Continuation2, TwoArgFunction, UnitValue, a separate CoroutineSingletons, and EvUtils.throwIfFailure. They need to plug straight into the standard Kotlin coroutine machinery that kotlinx.coroutines expects, so they can be launched and resumed like any other suspend lambda without adapters. The behaviour has to stay exactly the same: the lambda hands back its Boolean argument and never suspends, and a failed resume value still throws.

Today BooleanContinuation extends SuspendLambda2 and implements TwoArgFunction. Its create builds a fresh instance with arity 2 and copies the Boolean into enabled. invoke casts the first argument to Boolean and the second to Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads enabled, calls EvUtils.throwIfFailure on the result, and returns the flag. None of those types belong to the standard library, so a coroutine builder that hands over a kotlin.coroutines.Continuation cannot drive this class directly. That mismatch is the whole problem.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, keeping the erased Object signatures the runtime calls through. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. UnitValue becomes kotlin.Unit, CoroutineSingletons comes from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. I could wrap the old types in adapters, but a wrapper per lambda adds indirection and still leaves two coroutine worlds living side by side. The @Override comments should name the new supertypes. The EvUtils import probably ends up unused here and is worth a look.

This shouldn't be done for one class alone. ForgotPasswordLogger, ForgotPasswordOkLogger, IndexContinuation, SearchLaunchCoroutine and any other subclasses of the old bases need the same move, or they will still not plug into the standard coroutine machinery. Behaviour must not move. enabled is still read before the failure check, and a failed result still throws before anything is returned. A test should invoke the lambda with true and false and get each one back. It should also call invokeSuspend with a failure result and confirm it throws, and check that invoke goes through cleanly when passed a standard Continuation.